Every user-journey test sets up the app by hand in the same way. Each one keeps its own host, closes it in an after-method, resets to a new phone, launches, and taps past the first-launch "tv_sure" prompt before its real steps begin. Server checks go through static `Taps` calls.

The book detail test should instead get a fresh app that is already on the home screen. The app should be closed for it afterwards. Its body should then state only the taps and checks that matter: collect, share and open the reader. This matters because the repeated setup is easy to get slightly wrong or to leave out, and it hides what each test is really about.

Right now `BookDetailTest` builds an `AppHost` in a field and closes it with `Taps.close(host)` in an `@After` method. The test itself calls `Taps.newPhone()` and `host.launch()`, then passes `"tv_sure"` as the first tap before `"tab2", "书城", "青云志异"`. Its `praise` helper is static and asks the server through `Taps.api()`. The same pattern appears in the comic reader menu, collect editor, share poster and update tests.

The need is one shared piece that owns the app's lifecycle for a test. I'm making it a JUnit `@Rule` and not a base class or a static helper. A rule closes the app even when an assertion fails. It also doesn't tie test classes to a common parent, and it can carry the API client as instance state. The test then calls `run.home()` to get a fresh phone, launch, and clear the first prompt. It uses `run.tap(...)` for the steps and `run.api()` for server checks.

Because the client now comes from the rule instance, `praise` can no longer be static. It becomes a plain instance method. It was package-visible and static, so I need to check whether any other test calls `BookDetailTest.praise` statically. The other journey tests move to the rule the same way. Their helpers (`collected`, `collectedAtServer`, `sharesToday`) also lose `static`. In the collect editor test, the assertion with a diagnostic message marked as debug can go back to a plain `contains` check.

The test should keep pinning down the same behaviour. The first tap chain after `home()` must still land on `BookDetailActivity`, so `home()` has to leave the app on the home screen with the prompt gone. The test then checks that `isCollect` starts false and becomes true after `"rightTitle", "btn_ok"`. Saving the share poster must raise `shareNum` by exactly one, and `"tv_watch"` must open `ReadBookActivity`.